The Logger constant in ExtractorCore is named `looper`, which reads like a loop object rather than a logger and confuses anyone reading or calling it. It should carry a name that says it is a logger, with logging output unchanged.

ExtractorCore keeps a public static final Logger called `looper`, built with the tag "ExtractorLooper", and uses it in the error-handling catch for ModuleException to log at priority 6. The field name seems to echo the tag's "Looper" suffix. In a class whose Javadoc talks about an extraction loop, that name suggests a loop component, not a log sink. I want to rename the field to `logger` and update the one use in the catch block.

I am keeping the "ExtractorLooper" tag string, the priority and the format text exactly as they are, so anyone filtering logs by tag sees no difference. Because the field is public, other classes could refer to `ExtractorCore.looper`. I need to search the project and fix any such references, or the build breaks. There is no behaviour to test beyond the code compiling and the catch path still logging through the renamed field.